The only test of File > Save As Molecule clicks straight through the wizard on an empty application and checks just that the wizard closes. It never picks a dock, so the wizard could drop every input and output and the test would still pass. I want that test to place a real widget, pick one of its docks as an input and one as an output, and show that the wizard records both for the function. Each editor test class also has its own copy of the "place a widget by name" helper, and those copies should become one shared helper.

Right now `saveAsMoleculeWalksTheWizardToAllFinished` opens a new app with nothing on it. It presses "OK!" and "Done" for Select Inputs and Select Outputs, types "double" into the function name, and finishes. Its only assertion is that no showing button reads "All Finished!" at the end. That proves the dialogs chain together. It says nothing about whether a dock chosen on the Select Inputs or Select Outputs screen reaches the function. The name field is filled in, but the test never checks that Function Info accepts it.

The test should put a "Simple Text Field" on the canvas first, so the wizard has something to offer. The wizard shows the app's widgets as `JLabel` images inside its own `JDialog`. I reach that dialog through the window ancestor of the "All Finished!" button and take the label with the largest x. That should be the field I place at 300,300, though I am only inferring that the other labels sit further left. A `MOUSE_CLICKED` goes to the content pane at the label's centre, converted into content-pane coordinates, and that should bring up a `UsefulMenu`. I click that menu twice at 30,30: the first click should open the first harbor and the second should take its first dock. I do this as a small helper and call it once on Select Inputs and once on Select Outputs. I use `invokeAndWait` so the events are handled before the next step.

The wizard has no model state I can easily read, but it prints a line of the form "Added <dock> to the inputs list." (and the same for outputs). So the test swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream` and restores the real stream in a `finally`. That keeps a failed step from leaving later tests writing into a buffer. The assertions match the dock id as the placed widget's id followed by three colon-separated parts. That ties each line to my field without hard-coding the harbor or dock names. Matching the whole text with `(?s)` lets other output sit around those lines.

I also want to pin down Function Info. After "OK!" the wizard should take the function and clear its fields, so the name field must read empty. If it still said "double", the function was probably not taken. After that the test runs the rest of the wizard as before: Select Inputs again, "All Finished!", then Molecule Info.

The helper that places a widget by name is copied in this class, `EditorJobsTest` and `PluginWindowsTest`, and the copies differ. One reads the `WidgetFinder` list, one uses `WidgetDataExplorer` over visual and non-visual widgets, and one only looks at visual widgets. I am putting `library(name)` in `EditorTestSupport`, reading the Widget Finder list, along with the place-by-name helper. Each class then drops its own copy along with the imports that go with it; here that means `JList`, `WidgetFinder` and `WidgetData`. `PluginWindowsTest` has to switch from its own `newApp()` to the shared `newApp(false)` and pass the `BaseView`. The Save As then Open round trip moves out of `EditorJobsTest` so it lives in one place, in `PluginWindowsTest`.

The clicks at 30,30 and the "rightmost label" choice depend on how the wizard lays itself out, so they are the fragile part. If the layout changes, the failure message from the regex assertion prints everything captured, which should make the cause easy to see.